The list adapters and message handlers still cast values to String or to element types when reading them from maps and lists that are already typed. These casts are noise. They should go across the affected activities, and behaviour should stay exactly the same.

In the recommendation adapter's getView, each row's name, msg, userId and isGroup is read from mData with an explicit (String) cast. The same goes for the final isGroup and usrId values that the add button's click listener captures. Since the values are passed straight to setText and assigned to String locals without the cast, mData's element maps must already be typed to yield Strings, which probably means Map<String,String>. That makes the cast redundant. The same pattern shows up in the search-group adapter, in AllSessionActivity's join/invite branch, in the UserNotSms casts in the chat update loop, and in the getMyGroupActivity() result casts in ModifyGroupInfoActivity.

I am dropping only the casts. I am not removing the per-row final captures, which exist so that a recycled view still uses its own row's id. I am also leaving the existing null-check gap in the group-create branch exactly as it is. A test should confirm that every row's text and the click targets stay unchanged.